The Dagger factory classes check a module's returned value with an in-house helper, Helpers.requireNonNullReturn from app.util. The generated factories should use Dagger's own null check for @Provides results instead, so they behave consistently and no longer depend on the app utility class.

Right now ActivityModule_ProvidesContactInfoPresenterFactory.providesContactInfoPresenter calls the module method and passes the presenter to Helpers.requireNonNullReturn. It then returns that same reference, and the comment above the call names the helper. The same pattern repeats in the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. All of them tie Dagger plumbing to app.util.Helpers. Dagger already has Preconditions.checkNotNullFromProvides for exactly this guard on a @Provides result, so I'll use it everywhere and keep the check inside the static method, where direct callers get it too.

In this file I swap the import, the call and the comment text. The other factories get the same replacement, and most of them also reorder their imports. I still need to check whether anything else uses Helpers.requireNonNullReturn before it can go away. A test should confirm that a module returning null still fails inside the static provider method and that a non-null presenter comes back as the same reference.